The home menu adapter decides which list entry each favorites, popular and recent row shows with three copies of the same long nested conditional. The copies are worded slightly differently, are hard to read, and can drift apart when one is edited and the others are not. I want one shared rule for all three sections that is easy to read and documents how it picks between the location list and the general list. What each row displays must stay exactly the same for every combination of stored location, list size and position.

Right now each of the three bind branches in HomeMenuAdapter computes its entry inline. The rule is: if a store id is stored, the location list is non-empty, and either its size is above position or it has one entry while position is 1, read from the location list. A one-entry list at position 1 returns entry 0; otherwise it returns the entry at position. In every other case it reads the section's general list at position. Favorites and popular items check emptiness with isEmpty, while recent items use size() != 0. These mean the same thing, but the different wording makes the branches look like they might behave differently. Each branch also has its own comment restating the rule in different words.

Nothing here is broken at runtime. The problem is duplication. Three dense ternaries that must stay in sync are a maintenance risk, and the comments already disagree in how much they explain. I plan to move the rule into one private static helper that takes the location list, the general list, the position and whether a location is stored, and returns the chosen entry. Each branch then casts the result to Favorite or MenuItem as it does now. The helper returns Object and takes raw ArrayList because the lists in this class are already raw. Making it generic would mean reworking those fields, which is a larger change than this needs.

I also want to simplify the condition, and I have checked that the simpler form is equivalent. The helper first handles the one-entry, position-1 case. If that doesn't apply, it reads the location list only when a location is stored and size > position. Since position is never negative, size > position already implies the list is non-empty. The one-entry case also implies non-empty. So the explicit emptiness check can go without changing any outcome. I am deliberately keeping the one-entry mapping of position 1 to entry 0 exactly as it is. Whether that mapping is correct is a separate question from this cleanup, and I will note it in the helper's doc comment so it stays visible.

The surrounding code should stay as it is: reading storedLocation from AppPreferences.getStoreId, getting the item id, and the JSON lookup afterwards. The comment in getItemCount talks about counts coming from the getAvailable lists, and I should probably check whether it still matches how binding picks entries. Any position that made the old code fall back to the general list still does, so an index past the end of the general list fails the same way it did before.

A test should compare the helper's result against the old rule across several cases: no stored location, stored with an empty location list, stored with one entry at positions 0, 1 and 2, and stored with three entries at positions 0, 2 and 3. It should pin down the one-entry position-1 result, the fallback to the general list once position reaches the location list's size, and that an empty location list always falls back.